Opening an appointment's detail screen does not reliably end in an error state when loading fails. For example, a schedule item with an unrecognised session type should leave the screen showing an error, not stuck loading or crashing. The visit-based path should also finish cleanly. The combined list of start times should actually reach the screen.

The load in `AppointmentDetailViewModel` launches one coroutine in `viewModelScope`. It posts `ViewState.Loading`, then works through `getGymSettings.execute()` and the rest. Nothing in it turns an exception into a state. If mapping throws, for instance on a session type nobody recognises, the failure escapes the coroutine, and the screen probably never sees `ViewState.Error`. I'll give that launch a `CoroutineExceptionHandler` that posts `ViewState.Error(e)`. That is better than wrapping individual calls in try/catch, because it catches whatever throws anywhere in the block.

The visit branch hands off to `loadAppointmentByVisit`, which runs its own coroutine and posts its own Loading, then Success or Error. After that call the outer block keeps going into the schedule-item code. It needs `return@launch` so the two paths don't both post state.

Separately, in `validateStartTimes` the result of the `scheduleItemStartTime?.let { … possibleStartTimes?.let { combineWithStartTimes(…) } }` chain is thrown away. I'll assign it to `availableStartTimes.value`. The value becomes null until both inputs have arrived.

The test should cover both cases. An unknown visit id must end in Error with no appointment data. A schedule item with an unknown `SessionType` must also end in Error.